When the photo picker comes back with a successful result that carries no picture, the app should show its "Image read error" dialog and keep the current frame background unchanged, not fail or alter the image. A test should cover this path.

The photo-pick test currently covers only the happy path. It runs the command, receives an image, checks that the saved bitmap is 40 pixels wide and that a sample pixel is red, and confirms {PHOTO_DONE} becomes "1". Nothing checks what happens when the picker returns RESULT_OK with an empty Intent, meaning no data URI. That case is easy to hit with some gallery apps. If the result handler assumes data is present, it probably crashes or leaves the state half-changed. The handling likely needs a look too, so that a missing URI leads to the same read-error dialog as an unreadable image.

I'm extending the existing test instead of writing a new one, because the earlier pick has already set a known red background. I run LOCAL:GETPHOTO=0 again and answer the next started activity with RESULT_OK and a bare Intent. After idling, the test should pin two things: the dialog message is exactly "Image read error", and pixel (5,5) of frame 0's viewBG is still Color.RED.